The embedded web page fragment still opens the old share dialog, and it loads its page URL exactly as given, with no way to point it at a local or test server. Sharing should behave as on the other screens, and the page address should follow the app's server configuration so test builds reach the right backend.

Right now WebFragment's share handler fills a ShareInfo with the shared text as both title and description plus the current url, then calls new ShareDialog(mContext, info).show(). loadData() calls mWebView.loadPage(url) once, guarded by isLoader. Other screens are moving to ShareDialog2 with a uniform show(). The old dialog was opened through show(), showShare() or open() depending on the screen. ServerConfig.local is being wrapped around web URLs in YBuyActivity and X5WebViewFragment, so this fragment should match.

I'll switch the import and the call to ShareDialog2 and keep the ShareInfo setup as it is. In loadData I'll pass ServerConfig.local(url) and keep the isLoader guard so the page still loads only once. Note that the share handler still passes the raw url, not the rewritten one. That seems right because shared links should point at the public address, but it deserves a check. A test should confirm that the loaded URL goes through the server mapping and that the share action opens the new dialog with unchanged content.